The display methods on thread entries name the parameter they pass to Painter.appendHeader in different ways. FavoriteEntry.toDisplayText calls it ppd, and FeedEntry.render calls it max. Neither name says what the value is, and the two don't agree with each other. The parameter should get one consistent, meaningful name and matching comments, so readers aren't misled about what the number means. Behaviour must not change.

Today toDisplayText(int ppd) in FavoriteEntry checks ppd >= 0. If it is, it passes ppd to Painter.appendHeader with a title-plus-message string. Otherwise it appends the plain string. FeedEntry.render(int max) follows the same pattern with max. Its doc comment says "a negative max appends the full title", which suggests a length limit. Yet the value goes straight into appendHeader as its first argument, so "max" and "ppd" both misdescribe it. I'll rename both to id, since the value probably identifies the header to draw. I'll also update the inline comment in FavoriteEntry and the Javadoc in FeedEntry so they talk about a negative id.

This is only a rename of parameters. Java callers bind by position, so no call sites need to change. The >= 0 check stays exactly as it is, so 0 still takes the header path and negative values still produce plain text. I'd still look over the other ThreadEntry subclasses in case any uses the same parameter under another name. A test should confirm that output is identical for a negative value, for 0, and for a positive value.